The offline-download test in MineTabTest breaks after the player is opened and then left. On the 我的 tab, the "离线下载" entry is no longer on screen, so tapping it fails. The test should reach the offline downloads screen reliably, the way a user would by scrolling.

The test presses back out of the player, starts VideoDownloadService, and then taps "我的" and "离线下载" one after the other. Leaving the player saves a history entry, and the Mine tab now shows a history card above the offline-download entry. That probably pushes "离线下载" below the visible area in the Robolectric window, so the click fails. Scrolling is the honest way to handle this, because a real user would scroll too. Removing the history card from the test would hide real layout behaviour.

I split the chained taps and call performScrollTo on the node matched by hasText("离线下载") with the unmerged tree flag set. This targets the same node the tap helper probably finds. Then I tap it, and the rest of the flow stays the same: wait for "已完成", then play "第1集" offline. The test should pin down that the entry can be reached after history exists.